The alarm screen's tip step runnable still runs on an in-house prompt wrapper with cryptic accessors. It uses a short `t().I(...)` call to look up the "time_dialog" fragment, reads `v.b` for the lifecycle state, and reads a raw `state` field. It also imports `ConfirmCallback` from a package the other tip runnables no longer use. The reading, filter and analysis screens have been moved to the tap-target prompt library and the standard AndroidX accessors. Please move this runnable over too, so every tip runnable uses the same prompt type and callback. The behaviour must stay exactly as it is.

Today the runnable holds an `AlarmTimeDialog.AlertDialogBuilderParams` as its source. When it runs, it checks three things: the alarm is enabled, nothing is found under "time_dialog" through `activity.t().I(...)`, and `activity.v.b` is not DESTROYED. It then allows a new prompt only if `activity.activeDialog` is null or its `state` field is 4 or 6. If so, it calls `callback.onShow()`, then `source.show()`, and stores the result in `activity.activeDialog`. A null result moves the tip sequence on. The type and accessor names no longer line up with the sibling runnables, and `ConfirmCallback` comes from a different package than the one they now use.

The fix is to swap in the same types the other runnables already use. The field and constructor parameter become `MaterialTapTargetPrompt.Builder`. The active prompt becomes a `MaterialTapTargetPrompt`, and its state is read through `getState()`. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag("time_dialog")`, and the lifecycle check becomes `getLifecycle().getCurrentState()`. The callback import moves to `callbacks.ConfirmCallback`, and its hook is now called `beforeShow()`.

I am keeping the literal 4 and 6 in the state check rather than switching to the library's named constants the way the new readings task does. That keeps the comparison identical, and it still matches the comment about AlarmTimeDialogResultListener. It stays a plain state check, just through `getState()` instead of the raw field.

The callback must still fire before `show()`, so any scrolling happens before the prompt appears. Two edge cases must survive unchanged. When `show()` returns null, the step must still advance. When a prompt is in any other state, nothing new is shown.

Several other places probably need to move as well. These are `ActivityAlarm.activeDialog`, whoever builds the source builder, and whoever constructs this runnable. Each needs a look so the types agree.

Tests should check these cases. A disabled alarm, a "time_dialog" fragment that is present, or a destroyed activity means no prompt is shown. A previous prompt in state 4 or 6 is replaced, and any other state is left alone. `beforeShow` is called before `show`. A null result from `show()` advances to the next step.